The attachment-picker screens each hard-code request code 6 for their camera and storage permission request. The literal appears twice per screen: once on the method that runs after permissions are granted, and once in the permission-result check. Any copy can drift from the others without anyone noticing. The code should come from one shared, named place so every screen stays in sync.

Right now doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before looking at grantResults. Comments next to these spots even warn that the two sixes must match, which shows how fragile this is. The same pair is repeated across many activities and fragments. That includes AttentRulesLocationActivity, whose method is doTaskAfterPermissionClock. PermitHelper is probably the class that issues these requests. So I will reference one constant there, PermitHelper.PERMISSION_REQUEST_CODE_INIT, in both spots on every screen.

The constant must be a compile-time int so it can be used in the annotation. It must keep the value 6 so behaviour does not change. I also need to look at whatever makes the actual request, probably in PermitHelper, and have it use the same constant. The surrounding conditions stay as they are: grantResults.length > 0 on most screens, >= 2 on the location one, and the deny-to-settings branch. A test should confirm that the constant equals the code used to request, so that granting still triggers the annotated method.